The feed tests are in poor shape. Several still print debug output. Two of them check for a started activity right after a click, before queued work has run. The fingerprint tile test only checks which screen opens, not that the account screen is asked to show the biometric hint. The Go Unlimited test claims to list partners but never does. Separately, the feed's update times kept in preferences go through the app's shared Gson and do not reliably come back as dates, so refreshing the feed misbehaves. The tests should be quiet and deterministic, and should check what their names say.

Today the shared Gson from `provideGson` is a plain `Gson()`. When it writes a threeten `ZonedDateTime`, such as the feed update time stored in preferences, it reflects over the object's internal fields. Reading that value back depends on those internals and is fragile. I want dates stored as their ISO text and parsed with `ZonedDateTime.parse`. I'll register a type adapter on a `GsonBuilder` and wrap it in `nullSafe()` so a missing time stays null instead of crashing the writer. Every consumer of this Gson, including the Retrofit converter factory, picks up the same rule, so any API field typed as `ZonedDateTime` probably needs a check that the server sends ISO strings.

In `FeedTest`, the `println` calls in the teaser, fingerprint, Go Unlimited and permission-flow tests are leftover debugging and should go. The teaser click and the dialog's positive button both seem to start their activity from posted work. So I'll call `idle()` before reading `nextStartedActivity`. Without it the check depends on timing, not on what the click does.

The fingerprint test should pin down the real intent of the tile. It must open `MyAccountActivity` with `EXTRA_FINGERPRINT_HELPING_HAND` set to true, not just open the account screen. I'll rename the local to `account` for readability. The Go Unlimited test only asserts that `GoUnlimitedOverviewActivity` opens and never looks at partners, so I'll rename it to `goUnlimitedOverviewOpensFromTheFeed` to match.

In the refresh test, after asserting that "Coupons for you" appears, I'll rewrite every backend file whose key starts with `feed_structure_` so the heading becomes "Your coupons". Whatever reads the fake backend after this point then sees a changed feed structure, not the one the assertion just confirmed. I still need to look at how `backend.files` is scoped between tests, and at what reads it after the refresh, to be sure this does what I expect. The ZonedDateTime handling should also get coverage: a stored update time should survive a refresh round trip, and a null time should be written and read back as null.